The project-experience screen, like the study and work screens beside it, is written as if it edited education records. It asks its view model for an "education model id" and reads and writes rows through the resume DAO, even though the rows are UserExperienceEntity records with experienceType 2. Anyone reading or extending these screens has to work out that "education" here means "this project entry." I want the project screen's names to say what they actually hold and which store they use, consistent with the sibling experience screens. Load, save, update, delete and toast behaviour must stay exactly as they are.

Right now ProjectExperienceFragment decides between edit and create mode with viewModel.getEducationModelId() > 0. It calls that getter six times: for the initial findById, for the insert-versus-update branch, for the id it puts on the updated entity, and for the success and error toasts. Every database call goes through ResumeDataBase.getResumeDao(), whether it is findById, insert, update or delete. The entity it builds is a UserExperienceEntity with experienceType = 2. So both the id and the DAO are named after something else.

The behaviour is correct. The problem is naming, and it is spread across screens. The work fragment uses educationModelId and stores its entity in a local called education. The study fragment also uses educationModelId, and its launcher is called saveEducationId even though it only starts the page. My plan is for the project view model to expose getProjectModelId() and for all experience access to go through a getExperienceDao() on ResumeDataBase. The study and work view models get studyModelId and workModelId to match, and the launchers are renamed so they describe starting the page. I'm renaming rather than adding thin aliases next to the old names. Aliases would leave two names for one thing, which is exactly the confusion I'm trying to remove. The getter stays a function on the project view model instead of becoming a property like the others, because that is how that view model already exposes it. The EducationInfoFragment keeps educationModelId, since there the name is accurate. Whether it also moves off getResumeDao, and whether getResumeDao can go away entirely, still needs a look at every caller.

The edge cases are all about not changing behaviour. The id test must stay the same, > 0 for edit and <= 0 for insert with id = null, so the toast wording still matches the branch taken. The extra key the view model reads the id from has to keep matching what the launcher puts in. In the study launcher that key stays "education_model_id", so I leave the key alone and rename only code identifiers. The DAO accessor rename has to return the same DAO, so findById, insert, update and delete keep the same signatures.

While I'm in the file, I'll drop the redundant this. in the run block that sets the end-time label; the receiver is still the TextView. I'll also remove the pasting example from the 2000-character watcher comment. The remaining comment already explains the truncate-then-refire path, and the example adds nothing. In the sibling work fragment, the binding!! uses become plain binding. The study fragment's fillForm stops calling toLong() on the times before formatting, which probably means those fields are already Long. Every callers of the renamed launchers and view-model members has to be updated too, or the build breaks.

A test should pin down that opening the project screen with an existing id loads that row and saves it back with the same id and experienceType 2. Opening it without an id should insert a new row with a null id. Delete should remove the loaded row and close the screen. Each path should show the same toast text as before.